Toggling analytics collection in AppConfig reaches into the internal measurement objects of Firebase Analytics rather than going through the library's own API. This is hard to read and easy to break whenever the SDK changes. The toggle should use the supported public call, with the same behaviour.

Right now, once the firebaseAnalytics instance is confirmed initialized, AppConfig reads its internal field `a` (a `j0_2`). It then queues a new `Y_2` built from that object and `Boolean.valueOf(collectionEnabled)`. The intent is clearly to enable or disable collection. But this depends on unclearly named internal classes and field layout from `com.google.android.gms.internal.measurement`, which nothing guarantees will stay stable. FirebaseAnalytics already exposes `setAnalyticsCollectionEnabled(boolean)`, and that is the supported entry point for the same effect, so I call it directly on `collectionAnalytics`.

The uninitialized-property check and the else branch that throws when the FirebaseCrashlytics component is missing stay as they are. With the `Y_2` reference gone, its import is unused and goes too. `W_2` and `j0_2` are probably still used elsewhere in the file, so I need to check before touching those imports. A test should pin down that passing true and false to this path reaches `setAnalyticsCollectionEnabled` with that same value.